In the application startup code, the local that holds the open-app ads controller before it is registered as a process lifecycle observer is named `openAppAdsController2`. The suffix says nothing and reads like an accident next to the field of the same base name. It should get a clear name, and behaviour must not change.

At startup the code registers `openAppAdsController` for activity lifecycle callbacks. It then gets the `ProcessLifecycleOwner` lifecycle and copies the field into a local called `openAppAdsController2`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and throws. Otherwise it adds the local as an observer. The numeric suffix only tells the local apart from the field, and readers can take it for a second controller instance. I'll rename it to `adsController`. It is distinct from the field name and says what the value is.

The null check, the exception text "openAppAdsController" and the observer registration all stay exactly as they are. I also keep the copy into a local rather than reading the field again, because the non-null check and the use must refer to the same value. The rename is purely local. The other changed files probably need a glance for similar suffixed names, but nothing outside this method refers to this variable. No new test is needed beyond confirming that startup still registers the observer.